The health report table does not show what the user picked. Its header row lists each time twice and in no fixed order. No value rows appear under the times at all. Reloading the report stacks new rows under the old ones. Clearing every indicator leaves the old table on screen. Choosing different indicators updates the left-hand header but not the data. The table should have one column per time, in date order, with a row of values under it for each record in that same order. It should rebuild cleanly on every load and reflect the current indicator choice straight away.

Right now `fillData` builds the time header from the first record by looping over its entries twice (`j < 2`). Each key is added twice, in the `IdentityHashMap`'s unspecified iteration order. Only that header row is ever added to `mTableLayoutRight`, so no values are shown. `mTableLayoutRight` is never cleared either, so a second load appends to whatever was there. In `refreshTable`, the guard `mHeader.size() > 0` means that when the user deselects everything, `mTableLayout.removeAllViews()` is never reached and stale rows stay. After the indicator selection is saved, only `refreshTable()` runs, so the data side never reloads for the new indicators.

My plan: clear `mTableLayoutRight` at the start of `fillData` and take the header keys once. I'll sort them with a `TreeMap` copy of the first record. I pick `TreeMap` over keeping the identity map's order because the columns must line up across rows. Sorting every record the same way gives a stable order, and the time strings probably sort by date if they are in a year-first format, which still needs a look. For `i > 0` I'll add a value row from `mShowTable.get(i - 1)`, sorted the same way. Row 0 is the header, so the data rows are offset by one. I need to check that the loop bound leaves `i - 1` inside `mShowTable`. I'll relax the `refreshTable` guard to a null check only, and call `initData()` after `refreshTable()` so the data is fetched again for the new selection.

One edge case: copying into a `TreeMap` merges keys that are equal strings, which the identity map kept as separate entries. Two readings with the same time string would become one column. Also, if a later record has times the first one lacks, its cells will not line up with the header columns. A test should check: each time appears once and in sorted order; the value rows have the same length and order as the header; a reload does not duplicate rows; an empty selection empties the left table.